In the button-state update of ChangeCountLayout, the projected count after pressing plus sits in local variables called `ba` and `aDrugCount`, which say nothing about what they hold. I want clearer names so the limit checks read plainly, with no change to how the buttons or the count area enable.

The method builds a `BigDecimalAccumulator` from `drugCount` and adds `step` to it. It then turns the sum into a double and compares that against `maxCount` twice. The first comparison decides whether `btnAdd` is enabled. The second, together with `drugCount - step < minCount`, decides whether `rlCount` is enabled. The names `ba` and `aDrugCount` hide that the value is "the count if plus were pressed." Next to `drugCount`, `aDrugCount` is easy to misread as the current count.

This is a pure rename. `ba` becomes `accumulator` and `aDrugCount` becomes `countAfterAdd`. Both names are local to the method, so nothing else needs to change. I keep every comparison as it is, including the `maxCount > 0` guard that treats zero or less as no upper limit, and the strict `>` that leaves 9 + 2 against a max of 10 disabled. The existing tests for enabling buttons at the boundaries should still pass without changes. If any are missing, they should pin count 9, step 2, max 10 to a disabled add button, and max 0 to an add button that stays enabled.